Dismissing the phone home setup sheet should run through the shared two-state callback class already used elsewhere. Right now that class points at a dismiss routine and state types that do not resolve, so it cannot build. Dismissal must still hide the sheet, mark it dismissed, and remember that choice.

Today `PhoneHomeSetupSheet` builds `dismissAction` as an inline lambda, remembered on `setupSheet`, that calls a private `dismissSetup`. That function sets `setupSheet` false, sets `setupDismissed` true and writes `CallPrefs.setupDismissed`. Meanwhile `PhonePairThunk` already carries a kind-0 "dismiss setup sheet" branch. That branch calls a `dismissSetupSheet` that does not match anything real, and the class is typed with names that are unclear. I want the thunk to call the real routine. Because `dismissSetup` is private inside the class, the thunk cannot reach it. So I make it an internal top-level function, close the class before it, and have the remembered action build `PhonePairThunk(setupSheet, setupDismissed, 0)`.

The thunk itself moves to `MutableState` fields and `Function0<Unit>`, with each branch returning `Unit.INSTANCE`. Its other branch goes to `closeDetail`. The `remember(setupSheet)` key stays, so the action is rebuilt only when the holder changes. A test should check that invoking the dismiss action clears `setupSheet`, sets `setupDismissed`, and persists `CallPrefs.setupDismissed`. It should also check that a non-zero kind runs the other branch.